The note editor's gesture handling compares its gesture status against bare integers (1, 2, 6), which makes the touch logic hard to follow and has already produced a misleading comment: the branch for status 6 is described as a pending fling, though that state is the long-press state. I want these comparisons and assignments to use the existing named gesture states and the comments to describe the states correctly, so the code is readable and safer to maintain. Touch behaviour must not change at all.

Right now m_nGestureStatus is checked and set with literal numbers. Status 1 gates hiding the IME when a selected object is being handled, and it also forces the multi-touch branch regardless of tool. On a second pointer going down, status 6 is turned into 1. Starting a pinch sets status 2, records m_fDistPre and m_nMultiTouchBeginScale as the baseline, and calls IScroll. Nobody reading this can tell what 1, 2 or 6 mean without searching for them, and the comment calling 6 a "pending fling" shows the numbers are already being misread. The state is actually the long press.

I will replace those literals with the named gesture constants GESTURE_DRAG, GESTURE_LONG_PRESS and GESTURE_PINCH_ZOOM, and reword the comments to match. I am not switching to an enum. That would change the type of m_nGestureStatus and ripple through every other place that reads or writes it, probably in the base gesture detector as well, which is far more churn than a readability fix justifies. I still need to confirm that these constants are reachable from this class and hold exactly 1, 6 and 2. If any value differs, the behaviour changes silently.

Several things must stay as they are. The arguments to IScroll(6, -1, 0, 0, 2) are a different vocabulary from the gesture status, so they stay literal even though 6 and 2 appear there too. The condition mixing && and || keeps its current grouping, and its comment stays accurate. A test should pin down three behaviours. A second pointer arriving during a long press moves the status to drag. A multi-touch start sets the pinch-zoom status with the current zoom ratio as the baseline. The keyboard is hidden only while the status is drag.